This activity's list screens use member names that do not line up with the rest of the project. The Gson calls that pull the "list" array out of each reply, turn elements into `PeiyouData` or `ExcellentData`, and read plain string elements go through short names whose meaning is unclear. The row adapter's bind and click overrides are also named differently from the hooks the shared adapter base uses in the other activities. The activity should use the standard Gson API and the same adapter hook names as the rest of the code base, so it builds and reads consistently.

Right now the four network callbacks here all follow one pattern. They check `"success".equals(apkResponse.getStatus())`, take `getData().n("list")` as a `JsonArray`, null- and size-check it, and then either map each element with `gson.g(element, …)` or, for the English level-one rows, wrap `element.f()` into a new `ExcellentData`. The adapter at the bottom overrides `convert` for binding the row text and `bindListeners` for the click on `item_house_excellent_text`. The names `n`, `g` and `f` are unclear, and nothing at the call sites says what they do. The reader has to infer it from the surrounding types.

The real need comes from the adapter side. Sibling activities are moving to `convertItem` and `convertExtra` for the common adapter's hooks. `HouseSelectVersionActivity` even renames a `bindClickListener` to `convertExtra`, so the files have not agreed on one name for the second hook. That suggests the shared base adapter declares `convertItem` and `convertExtra`, though I still need to confirm this against the base class itself. These overrides carry `@Override`, so if the names don't match, the file doesn't compile. Renaming the two methods here, rather than adding forwarding methods or keeping old names alongside, keeps one name per hook across the project.

For the JSON calls I'm replacing `n("list")` with `JsonObject.getAsJsonArray("list")`, `gson.g` with `gson.fromJson`, and `element.f()` with `getAsString()`. The siblings use `get("list").getAsJsonArray()` instead. I prefer `getAsJsonArray("list")` here because it returns null when the key is absent, so the existing `jsonArray != null` guards in all four callbacks keep doing real work. The chained form would throw before the guard ran. A "list" value that is present but not an array would still throw a cast exception. That case isn't new, and I'm not adding handling for it.

Edge cases I'm keeping in mind: `getAsString()` only works on primitive elements. The comment already says these list elements are plain values, so that matches what the English endpoint is expected to send. In the PDF reply callback, the local `items` list shadows the field, and I'm leaving that alone. The click and bind logic inside the two adapter methods doesn't change, only the method names. The comments that mention `convert` by name need updating to `convertItem`, so they still point at the method that picks the label by type and subject.

Beyond this file, the same sweep covers the other activities that subclass the common adapter or read `ApiResponse` data. They are swapping the unclear RxJava `f_2` type for `io.reactivex.functions.Consumer`, and `recyclerView.initLayout()` for `setLinearLayout()`. Every subclass has to move together. Any adapter still overriding the old names would either fail to compile or silently stop being called, depending on whether the base keeps those names, so I should search for remaining `convert(`, `bindListeners` and `bindClickListener` overrides.

A test should pin down two things. First, feeding a reply whose data holds a "list" of objects yields `ExcellentData` rows stamped with the current `subject` and `menu` type. A reply of bare strings yields type-1 rows whose `getObject` carries each string. A reply with no "list" key clears the list without crashing. Second, the adapter's `convertItem` is what renders the row text, and `convertExtra` registers the click handler. Binding a row and clicking it should therefore reach the same next-level load as before.